This screen calls its third-party libraries through short, opaque names such as `e_2`, `c_2`, `g_2` and `c.h.e.a.d`. It covers JSON serialisation, chip layout, image loading and drawable lookup. Nobody can read or maintain this code, and it does not line up with the libraries' published APIs the project should build against. The item-child-click listener is also imported from a package that is going away.

The value passed to the prefs lookup for server-hosted images is a placeholder, so those images don't resolve.

Please rewrite the screen against the libraries' real public APIs. Its behaviour should stay exactly the same, and remote images should load from the real server.

The activity does four things with outside libraries:

- It serialises the check item into JSON with a `new e_2()` and `gson.r(...)`.
- It builds a `ChipsLayoutManager` through `ChipsLayoutManager.K(this)` and one-letter setters. Two anonymous callbacks, `n.a` and `i_2.a`, supply gravity and row breaks.
- It loads photos with `g_2.u(this).s(path)` followed by `J`, `l`, `D`, `H`, `w` and `z`.
- It fetches drawables with `c.h.e.a.d`.

None of these names say what they do. They only resolve against aliased copies of the libraries rather than the real Gson, Glide, ChipsLayoutManager and AndroidX artifacts.

The `OnItemChildClickListener` import points at `app.listener`. The shared listeners are moving under `app.res.listener`, and other screens in the same migration import `OnItemClickListener` from there, so this import has to follow. The image URL prefix comes from `prefs.getString("http://gasinspect.example")`, and that placeholder argument is why server-relative image names don't resolve. It needs the real server address, which is the same value the sibling screen's sign-image loader needs in place of its own placeholder.

My approach is a one-to-one translation. I map each opaque call to the public method it corresponds to, judging by how it is used here:

- `b` becomes `setChildGravity`, `h` becomes `setScrollingEnabled`, `d` becomes `setMaxViewsInRow`, `c` becomes `setGravityResolver` and `f` becomes `setRowBreaker`.
- `e` becomes `setOrientation`, `g` becomes `setRowStrategy`, `i` becomes `withLastRow` and `a` becomes `build`.
- On the Glide side, `u`/`s` become `with`/`load`, `J` becomes `skipMemoryCache`, `l` becomes `into`, `D`/`H` become `error`/`placeholder`, `w` becomes `centerCrop` and `z` becomes `crossFade`.

I could pull the six near-identical Glide blocks into a helper, since the repetition invites it. I'm holding off for now. Keeping this a mechanical rename makes it easy to review alongside the other activities doing the same thing, and it keeps any behavioural difference out of the change.

Every argument stays as it is:

- `Gravity.TOP` and the gravity value 17 stay.
- The row breaks at positions 5 and 11 stay.
- The numeric `setOrientation(1)` and `setRowStrategy(1)` stay. I'm not swapping them for named constants, so there is no risk of guessing wrong.
- `withLastRow(true)`, `skipMemoryCache(true)` and `crossFade(1000)` stay.

`showPhoto` still relies on `initView` having built a request whenever `drawable` is null. Its parameter becomes `DrawableTypeRequest<String>`, while the local in `initView` is raw, just as the old `c_2` was. The API shape, with `DrawableTypeRequest` and `crossFade`, probably means the project is on Glide 3.x. I need to confirm the declared dependency version matches.

The same translation is needed in the other screens that use these aliases, including the order-assignment and user-check screens. Those also swap `c.h.e.a.b` for `ContextCompat.getColor`. The listener package move has to land together across every caller. I also need to check that the build file declares Gson, Glide, ChipsLayoutManager and core AndroidX directly, and that nothing still depends on the aliased classes.

For verification, the first test is that the module compiles against the real artifacts. After that I want checks on:

- the JSON produced for a sample `tableItem`, which must be unchanged, including `rectifyStatus`;
- the chip layout breaking rows after positions 5 and 11;
- a server-relative image name being prefixed with the configured server and `/cloudApp/SecurityCheck/readCheckResultImg`, with the token appended;
- freshly taken photos bypassing the memory cache, so that replacing a slot shows the new image.